The float-ball click handler hides the ball by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers must remember Android's constant values to follow it. The code should state its intent directly, with no change in behaviour.

In FloatClickListener's click handling, the center activity is launched and the transition animation is turned off. Then the floating ball's view is hidden via setVisibility(8). A comment next to it explains that 8 is View.GONE, so the ball takes no space and gets no touches while the center screen is up. The literal works, but the meaning lives in the comment rather than the code. The same cleanup is happening elsewhere in the SDK for motion actions, window flags and SharedPreferences modes, so this spot should match.

I'll import android.view.View and pass View.GONE. I'll trim the comment so it keeps only the reason for hiding, not the number mapping. GONE, rather than INVISIBLE, is kept because the comment's point is that the ball takes no space or touches. The value is identical, so a test only needs to confirm the ball's view reports GONE after a click opens XFCenterActivity.